The SDK's web dialog is fragile in several ways. Tapping a phone link on a device with no dialer, or a WeChat link without WeChat installed, crashes the host game. Links to other sites open inside the dialog, where the SDK's JavaScript bridge is still attached, when they should open in the phone's browser. Logging out from the page crashes when no listener was given. Query parameters go into the URL unescaped, so values with spaces, "&" or "=" arrive broken. Missing apps should leave the page as it is, and logout should still close the dialog.

Today `shouldOverrideUrlLoading` handles three cases. A URL starting with "tel:" and any URL containing "weixin" go to `startActivity` with an ACTION_VIEW intent, and nothing catches the failure. Every other URL goes through `loadUrlInView`, whatever its host. So a device with no app for the intent throws ActivityNotFoundException straight out of the WebView callback. An outside page also ends up in a WebView that exposes the `@JavascriptInterface` methods. Those methods are meant for the SDK's own pages. The logout method in that interface calls `listener.onLogout` without a null check, even though it already clears the token and robot account before that call.

I will keep the existing branches and wrap all of them in one try that catches ActivityNotFoundException. A missing app then just leaves the current page showing, and the method still returns true. I will add a branch before the fallback: when the host of the tapped URL differs from the host of the dialog's `url`, the link goes out through an ACTION_VIEW intent. I compare hosts with `TextUtils.equals` because `getHost()` can return null for odd schemes. Two null hosts then count as the same site and load in place, instead of throwing. I considered an allow-list of SDK hosts, but comparing against the page the dialog opened is simpler and needs no upkeep. The order matters: the tel and weixin checks still come first, so those links keep their current handling.

For logout, I only guard the listener call. The prefs clearing and `cancel()` still run, so the dialog closes either way.

When building the query string, I pass each key and value through `Uri.encode`. I wrap the value in `String.valueOf` so a null value still becomes "null", which is what `append` wrote before. The trailing "&" stays as it is. The server side probably decodes these values already, but that still needs a check for any values that used to be pre-encoded by callers. A test should check three things. A same-host link stays in the view. A foreign-host link starts an external intent. A tel link with no handler neither throws nor changes the page. It should also check that a parameter containing "&" round-trips intact.